The main screen's code can reach the toolbar but not the header block that holds it, so the top of the screen cannot be shown, hidden or moved as one piece. The activity should keep a handle on that whole header.

In onCreate the activity finds the toolbar by my_awesome_toolbar and passes it to a(toolbar). It then calls a().e() and a().a(true). The activity keeps fields for categoryPager, pagerAdapter and tabStrip, but nothing for the container around the toolbar. Code that wants to act on the whole header, probably together with the tab strip, has nothing to hold.

I'll add a View field and set it right after the toolbar is handed over, taking toolbar.getParent(). The usual pattern here would be a new id and another findViewById. Using the parent avoids any layout change and follows the toolbar wherever the layout puts it. The cast assumes the parent is a real view group, not the window root, and the lookup must run after the content view is set. The code that actually moves or hides the header still needs a look. A test should check that, after setup, the field is non-null and is exactly the toolbar's parent.